BrowserFragment looks up its layout, views and strings through raw integer literals such as 2130968620 and 2131689668. Nobody can tell which layout, view or message each number means. The numbers are also tied to one particular build of the resource table, so adding or reordering a resource can quietly make them point at the wrong thing or crash the fragment. The fragment should refer to its layout, its progress bar, web view, error widgets and its two error messages by their symbolic resource names, so the code is readable and stays correct when resources change.

Right now onCreateView inflates layout 2130968620 and looks up the progress bar, web view, error container, error text, retry button and error icon by bare ids in the 21316896xx range. If inflation fails, it shows a toast with 2131230851, and updateConnectivityText picks between 2131230851 and 2131230852 depending on SystemInfo.checkConnectivity. Each number only works because it happens to match today's generated R values. From how each result is used, I can tell which resource each number means. The failed-inflation toast reuses the "load failed" string that updateConnectivityText shows when there is connectivity, and the other string is the no-network message.

The fix is to import the app's R class and swap each literal for its named reference: R.layout.fragment_browser, the R.id.browser_* ids, and R.string.webview_load_failed and R.string.webview_no_network. Behaviour should not change. The casts, the order of lookups and the connectivity branch all stay as they are. I could have pulled the numbers out into named constants inside the fragment. That would still hard-code generated values and break the next time aapt renumbers, so referencing R directly is the only version that stays correct.

The names have to match what is actually declared in the resource XML. I need to check that the layout file and its ids exist under exactly those names, and that the two strings are defined. If a name doesn't exist, the build fails, which is better than a silent mismatch. Other classes such as the download adapter, installed-apps adapter and gallery activity get the same treatment at the same time, so the R import has to resolve in each of them. I also need to check that none of them depend on a literal in a switch in a way that breaks when ids stop being constants, as happens in library modules. A test should inflate the fragment, confirm every looked-up view is non-null and of the expected type, and confirm the error text shows the no-network string when offline and the load-failed string when online.